MainActivity still depends on a project-local lazy wrapper, reaches into Firebase Analytics through an unclear internal member call, and reads Remote Config through single-letter fields on the parameter handler. This makes the code hard to read and fragile whenever those libraries change. It should use the standard Kotlin lazy type, the public analytics logging method, and readable names for the config handler's caches, listeners and executor. Behaviour must not change: the same event with the same default parameters, and the same order for looking up the back-press interstitial threshold.

Right now `resultHandler` is a `LazyHolder` built around `new DeferredProvider(3, this)`. The switch-account click handler logs `"switch_account_button_clicked"` by calling `FirebaseAnalytics.getInstance(context).a.n((String) null, eventName, bundle, false)`. The bundle comes from `AnalyticsEvents.defaultParams.getValue()`. That handler also declares a local `holder` that is never read. Further down, the back-press interstitial threshold reads `FirebaseRemoteConfig.getInstance().g`, calls `handler.c.c()` and reads `container.b.getLong(...)`. It then locks `handler.a`, hands tasks to `handler.b` and falls back to `handler.d.c()`. None of these names says what the object is, so every reader has to work out which field is the activated cache, the listener set or the executor.

The other classes moving in the same direction already use `kotlin.Lazy`. MediaSliderActivity, IntroActivity and the two fragments switch to `LazyKt.lazy(...)`, and the slider activity switches to `firebaseAnalytics.logEvent(eventName, eventParams)`. So in MainActivity I type `resultHandler` as `Lazy` and build it with `LazyKt.lazy(new DeferredProvider(3, this))`. The initializer stays the same. I also replace the analytics call with `logEvent(eventName, (Bundle) AnalyticsEvents.defaultParams.getValue())`. I could keep the local `LazyHolder` and only rename things, but then one lazy type would stay in this class while the neighbouring classes move to the standard one. Using `LazyKt.lazy` here puts this class on the same type as the neighbouring classes. I also drop the unused `holder` local and shorten the comment, since it no longer passes null as a first argument.

For Remote Config I keep the lookup logic as it is and only move to readable names: `getHandler`, `activatedConfigsCache.getBlocking()`, `configsJson`, `listeners`, `executor` and `defaultConfigsCache.getBlocking()`. The order stays the same. The activated container is tried first. If it has the long value, the handler fetches the activated container again and, holding `listeners`, queues a `ConfigListenerTask(13, consumer, key, container)` for each consumer on `executor`. Only otherwise does it read from the defaults container. Per the existing comment, if neither has the value a warning is logged and the threshold is 0. A `JSONException` still leaves `value` null. I must not make listeners fire on the default path, and I must keep the `synchronized` block around the iteration.

There are some edge cases to check. `LazyKt.lazy` uses synchronized initialization by default. I still need to confirm that `LazyHolder` gave the same guarantee, though `resultHandler` is probably only touched on the main thread anyway. The old analytics call passed an explicit null and `false`. I'm assuming `logEvent` is the public equivalent of that call, but I still need to check this against the library version the project uses. The renamed handler members have to match what the Remote Config dependency actually exposes, so that needs a compile check. Once no caller is left, the `lazy.LazyHolder` import, and probably the class itself, can go.

Tests should pin down a few things. `resultHandler` must not run its provider until `getValue()` is first called, and must return the same instance afterwards. The switch-account click must log exactly `"switch_account_button_clicked"` with the default params bundle. With a fake handler, the threshold must come from the activated config and notify listeners when the key is present there. It must come from the defaults without notifying listeners when the key is only in the defaults, and it must be 0 when neither container has the key.